Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0 and 1. These positions silently break if a styleable's attributes are reordered or added. Attribute lookups should follow the declared attributes, so layouts keep applying the intended values.

FixedAspectRatioFrameLayout currently calls getInt(1, 4) for the width and getInt(0, 3) for the height. A comment records the assumed order: 1 is width and 0 is height. That order comes from how the build sorts the attributes in the generated styleable array. It is not a contract. Adding or renaming an attribute could shift the positions, and the width and height would then be swapped or read from the wrong attribute without any error. The generated R.styleable.FixedAspectRatioFrameLayout_aspectRatioWidth and _aspectRatioHeight constants always match the real positions, so I use them instead of keeping the comment in sync by hand. The defaults of 4 and 3 stay the same.

The same pattern appears in StyleableSwitch, StyleableButton, StyleableTextView and StyleableEditText. Each reads position 0 for the style name, and StyleableEditText also reads position 1 for isFirstResponder. All of these should move to the StyleableProperties_customStyle and StyleableProperties_isFirstResponder constants. The index comment here is now redundant, and I should probably delete it. A test should inflate the layout with unequal width and height and check that the measured aspect ratio is not swapped.